Choosing "lock" on a folder locks it straight away, with no confirmation or input from the user. Locking should instead go through a prompt first, so a folder is not locked by accident or without the user's say. Moving an item out of an open folder should also keep working as a move.

In the Folder click handler, the lock action moves focus to garbageView when there is one, then calls launcher.lockFolder(info) directly, so the folder locks at once with nothing shown to the user. I want the launcher to handle a prompt first, so this case should call a launcher method that shows the prompt, here promptLockFolder(info). The lock itself probably happens only once the user confirms. The unlock case is a separate path and I am leaving it alone. The launcher needs the new prompt method, and someone still needs to check whether other callers of lockFolder should also go through the prompt.

The drag controller's mode constants are changing along with this. The folder starts a drag with DragController.MODE_ACTIVE, and that becomes DRAG_ACTION_MOVE. I keep the order where startDragFromItem runs before the item is hidden and recorded in draggedItem. A test should check that choosing lock only opens the prompt, and that dragging an item out of a folder still moves it.